The interstitial manager no longer matches the params API: the pending-repeat check and the reward-granted setter it calls are gone. Auto-show after a failed show should fire only for the reload that directly follows a failed show or play, not for any later load.

Right now the auto-show branch asks `adParams.isAutoShowRepeatPending()`. That flag is set by `logRepeatEvent` and only cleared by an `_impression` event, so an ad that loads long after a failure can still pop up on its own. The params object now tracks the last two full-screen events under a lock, and `isAutoShowEnabled()` is true only while the latest event is a `_request` and the one before it ended in `_failtoplay` or `_failtoshow`. Switching to that check ties auto-show to the reload that follows the failure, which is what I want. The rest of the condition stays as it is: `autoShowOnFail` and `isRecentlyLoaded()`.

Because `setRewardGranted` no longer exists, `grantReward` has to reset the flag through `setRewardedLoading(false)`. I still need to confirm that setter exists and that resetting loading state is the right thing here. If it is, the comment above it should change too. In the same way, the `FAdsWaterfallLogger.clearPendingRequests()` call next to `stopTimer("interstitial")` becomes `startInterstitialTimer()`, which I also need to check on the logger.

One edge case: any event tracked between the request and the load turns auto-show off. A test should cover three things:
- a fail-to-show, then a request, then a timely load triggers `autoShowCallback`;
- an extra event in between does not trigger it;
- a load with no preceding failure does not trigger it.